The server tests build data tables for a site file with their own private copy of the pub.dat table layout. The report tests build the same bytes through yet another helper. So there are two or three hand-written encodings of one format. They can drift apart from each other and from the site writer. The server tests' copy also gives its columns ids from 0 and uses fixed limits that nothing else checks. I want every test that puts a data table into a site to build it the same way, from the same writer code, with short name-and-type column lists.

Today ServerTest has a static table(id, name, columns, rows) that writes the table bytes directly. It writes the id, the name and the column count. Then for each name/type pair it writes a column record: the index from 0 as a long, the name, the type as a byte, an empty string, two -1 longs, 0 and 1000 as longs, an empty string, two zero ints and false. Then it writes the row count and every cell as UTF. ReportTest does the same job through TableWriter.table, which takes parallel arrays of names and type codes. Nothing ties either copy to how SiteWriter or the server actually lays out a column. If the column record changes, these tests will keep writing the old shape without complaint.

The fix is to let SiteWriter own the encoding. SiteWriter.table takes an array of already-encoded columns, and SiteWriter.column builds each one from its parts. What the tests need is a compact way to say "these names with these types, no limits". So I am adding a columns(Object...) helper to SiteFixture, shared by the test classes. It numbers the columns 1, 2, … and passes an empty string, -1, Integer.MIN_VALUE and Integer.MAX_VALUE, another empty string, an empty string array and false to SiteWriter.column. A helper private to ServerTest would have been simpler, but ReportTest needs the same thing. Keeping the varargs name/type pairs keeps the call sites almost as short as before.

The column ids move from 0-based to 1-based, and the range changes from 0..1000 to the full int range. I need to check that the server tests don't depend on a column id of 0 or on a 1000 cap. The aggregate call in ServerTest looks columns up by name ("people", "age"), so it probably isn't affected. The filtered-query test over table t passes no rows, so only the column metadata matters there. An odd-length argument list would silently drop the last name, which is fine for a test helper. ReportTest also drops its TableWriter import and now builds its bands with Ctl.band and Ctl.cell. Other uses of TableWriter still need a look before that class can go.

The tests to rely on are the existing ones. The people table should still give 41 as its max age. The report test should still read its groups and items tables. The filtered query over t should still return the same rows. Those results now come through the writer's real column encoding.